The GraphQL model deserializers still resolve the parsed object by calling `getReferencePosition` on `MutableFlatBuffer`. The buffer's API has moved to `getReference` for following a table slot. The models, this one included, should use that accessor so they stay consistent and keep compiling against the buffer.

In this model's JSON parse path, the code builds a wrapper table whose slot 1 holds the parsed object, then finishes the builder and converts it with `ParserHelpers.toMutableFlatBuffer`. It then finds the wrapper with `FlatBuffer.getRootPosition` on the byte buffer and follows slot 1 using `getReferencePosition`. That position goes to `initFromMutableFlatBuffer` together with the parser, and the method returns `this`. The only thing that needs to change is the accessor name, so the call should become `getReference` with the same root position and the same slot index of 1. Everything else in the method stays as it is.

The same one-line substitution applies to many generated models, including the ones that call `initFromBuffer` or use the short builder method names. I probably still need to grep for any remaining `getReferencePosition` calls. I also want to confirm that `getReference` returns the same position semantics. A round-trip parse test should check that the fields come back identical.